Every startup init task, including the Slardar monitor task, extends a base class named TaskRunnableD. The suffix is unclear and does not match what the task framework is meant to expose. All init tasks should build against the plain TaskRunnable base so the module compiles against one consistent task API.

SlardarInitTask currently imports TaskRunnableD from app.init.tasks.model and extends it. The many sibling tasks do the same: IMInitTask, PushInitTask, AlogInitTask, SettingsInitTask and others. If the model package moves to TaskRunnable as its base type, each subclass has to follow, or the build breaks. I switch both the import and the superclass call here and leave the rest of the class alone, including the guard flag for tryInitMonitor and its comment. I could keep a typealias so old callers keep compiling, but that leaves two names for one concept. Updating every subclass in the same change keeps things consistent.

Other places still need a look: the task registry or scheduler, any is-checks or casts against TaskRunnableD, and other callers of the old name. MavericksInitTask is touched in the same pass, with its unclear short references replaced by the Mavericks names. A test should confirm that every task still compiles and runs. It should also check that SlardarInitTask's run path still sets up the privacy monitor at most once.